On the Dropbox screen, a row's more button only triggers the same action as a long press. It should open that row's own menu (copy, cut, rename, delete, share link) placed at the button. Creating a folder and signing out should go through the screen's shared action handling, leaving no duplicate folder-creation path behind.

Today `createFolder` in this view model builds the path from `parentPath` (an empty string when it is null) plus "/" plus the name, calls `createFolderV2` through `run`, and tells the listener TRUE, or FALSE when Dropbox refuses. The activity's add-folder menu item used it directly and then called `loadFiles()`. That item now hands `showRenameDialog` a shared callback object, so this method is left with no caller and I am deleting it rather than keeping two ways to create a folder. `deleteFile` and the other calls that go through `run` stay where they are.

The handler that takes this over has to keep the same rules, and that still needs a look. A null parent at the root must give "/name", and the new folder must be created inside the folder currently open on the screen. The list must reload after a folder is created. A refused create should leave the list as it is. A test should create a folder at the root and inside an opened subfolder, check each path on the server and that the row appears, and confirm that the more button still opens a menu after the rows are rebound.